Several integration tests still carry opaque tracking codes in their text. The class Javadoc opens with labels such as "J1 and J6", and the test data uses prefixes like "R5", "R1", "R3" and "R8" in store names, zone names, combination names and MAC strings. These codes mean nothing to anyone reading the tests today. I want them replaced with plain descriptions and meaningful prefixes, so that each test reads on its own terms and any leftover row in the shared stub tables makes clear which area of the application it came from. Behaviour and assertions must stay exactly as they are.

OccupancyConfigTest's class comment begins "J1 and J6:" and then describes what the test covers: zones, virtual spaces and their points, and combinations of zones on a virtual space. The description is useful and the label adds nothing. The literals have the same problem. The store is inserted into stub_department as 'R5 Lounge'. The zones are named "R5 bar" and "R5 sofa", the virtual space "R5 floor", and the combination "R5 corner", later renamed "R5 corner 2". The "R5" prefix is an opaque code. A name that says "occupancy" tells the reader what part of the application the rows belong to.

I plan to drop the "J…:" label and keep the rest of the sentence, capitalising its first word. In the data I will swap the prefix for a domain word: "occupancy" in this test, "tag" in the flow-tag tests, "group" in the device-configuration test and "rule" in the stay-time test. I could have rewritten the names entirely, but a short prefix keeps the values recognisable and still leaves them distinct from anything else that might be in the shared tables.

The risky part is consistency, because these strings are used as values the tests check against. In the occupancy test, "R5 bar" is the name I save, the value I filter by to find the bar's id, the name I resend together with that id when checking duplicate-name refusal, and the name I expect back from the virtual-space listing and from getRegionalPlanList. If any one of these is missed, the filter's findFirst().get() will fail or an assertion will mismatch. The combination test compares the sorted strings "name:peopleNum". Renaming the prefix must not change their sort order. "occupancy bar" still sorts before "occupancy sofa", just as "R5 bar" did before "R5 sofa", so the expected list keeps the same order. The renamed combination, "occupancy corner 2", has to match the value read back through executeQryByVirtualSpaceId.

The other tests need the same care. In the shop config test, NVR_MAC feeds the passenger_device_group insert and the SELECT on master_mac. The grouped camera's MAC appears both in the device row and in the passenger_group_device insert. The product camera's MAC appears both in the device row and in the product-area row. All of these pairs have to be renamed together. In ShopFlowTagTest, "R1 custom" is used twice on purpose, to trigger the duplicate-name SysException, so both occurrences have to become the same new value. The store name assertion there builds its expected value as prefix plus id. In PersonStayTimeConfigTest, the inserted store name is what getDepName returns. In SyncShopFlowTagCmdTest, the inserted name and the Department name should stay the same as each other.

One thing still needs a look. cleanUp might delete rows by name pattern instead of by id. The occupancy test's insert and teardown use ids as far as I can tell, but if any cleanup or other file matches on the "R5" or "R1" prefix, it has to follow the rename. I also need to check that any column length limit still fits the longer values, such as "occupancy corner 2" or "groupNVR130045".

No new test is needed. After the change, the existing suite should pass exactly as it does now, and a search for the old J- and R-codes across the test sources should come back empty.